The trade export screen's generation routine, ExportCoroutine, no longer fits the code around it. It calls the export request through TradeStatusUtils and reads the response through accessor methods (isSuccessValue, getData, downloadUrlValue, getMessageValue). The rest of the export flow now uses plain success, data, message and downloadUrl fields. The routine should be brought back in line so that generating a download link and its error messages work again.

Right now ExportCoroutine calls TradeStatusUtils.requestTradeExport. It then checks raw.isSuccessful together with body.isSuccessValue, reads the URL through getData() and downloadUrlValue, and gets messages from getMessageValue(). The surrounding code has moved to plain properties: the repository's new shipOrder reads body.success and body.message directly. ExportClickHandler now launches ExportCoroutine itself with MutableState<String> states instead of building a GenerateExportTask. So the response model probably exposes success, data, message and downloadUrl as properties. My plan is to use those names and call requestTradeExport unqualified, with the same arguments. I want to confirm it resolves as a top-level or imported function and that its return type matches the Response<ExportGenerateResponse> the screen now imports. I am not adding adapters that wrap the old accessor style.

The control flow stays the same. A blank URL after success still logs and falls back to s.exportFailed(). The validated URL still goes through ExportUrlValidator with the baseUrlOr default. A non-2xx response, or a body with success false, still prefers body.message and falls back to ApiErrors.resolveErrorMessage. A test should cover four cases: success with a URL, success with a blank URL (server message or the default message), a success-false body, and an HTTP error with a null body.